The publish-feed footer's photo picking works, but the code that drives the EasyPhotos album is hard to read and maintain. The picked-photo entries and the album builder are reached through short, unclear names such as c_2, a_2, fields b, c and i, and a string of overloaded a(...) calls. Nobody can tell at a glance which call sets the count, the file-provider authority or the preselected items. The footer should use the library's descriptive photo entity and album-builder API. Picking, preselection, the count limit and how results turn into ParcelItems must work exactly as they do now.

Today the footer handles request code 30464 in onActivityResult. It reads an ArrayList of c_2 from the "keyOfEasyPhotosResult" extra and copies each entry's b, c and i into a ParcelItem's name, code and checked state. Then it clears the received list. When the add-image action fires, it builds the album through a chain of calls: a(...) with the fragment and the Glide engine, a(String) for the authority, a(int) for maxCount, a(false, true, null), an optional a(list) for the current images, a() when keepOriginal is set, and finally b(30464). Nothing in these names says what any step does. That is the whole problem: the behavior is fine, but the meaning lives only in comments and guesswork.

I'll switch to the library's named types and methods. Photo is the entity, with path, type and selected in place of b, c and i. EasyPhotos.createAlbum returns an AlbumBuilder, and the chained calls become setFileProviderAuthority, setCount, setOriginalMenu, setSelectedPhotos, imagesOnly and start. Each one maps one-to-one onto the call it replaces, in the same order with the same arguments. The control flow stays identical, including keepOriginal gating imagesOnly and the request code staying 30464.

I could wrap the picker in a small helper of our own, or leave the odd names and add more comments. A helper would mean a second abstraction to keep in step with the library. Comments are already doing that job and still leave readers decoding a(...) overloads. Using the library's own API directly is the smallest change that makes the call sites readable.

Preselection needs care. Each ParcelItem is turned back into a Photo through the seven-argument constructor, with name as the second argument and the rest zero or empty. Then selected is set from isChecked. That constructor call has to stay exactly as it is so the picker sees the same preselected entries. The result extra key and the clear() after copying also stay the same.

The same picker API is used elsewhere, so those call sites have to move together or they won't compile. TeacherDemeanorFragment casts the first result to the entity and reads path and type, and it opens the album with a count of 1. PublishScreenTypeFragment opens it with start(30470) and also copies width and height into the ParcelItem's x and y. Those fragments also call title-bar and toast methods that are being renamed at the same time, which still needs a look. A test should pin down a few things. A returned Photo's path, type and selected must land in the ParcelItem's name, code and checked fields. Existing items must round-trip as preselected with their checked state. The album should start with maxCount and request code 30464.